Saving a book that is already on the shelf but has no file path adds a duplicate row every time, so the shelf fills with copies of the same book. Separately, several shelf queries leave their database cursors open whenever reading a row throws, or when a query returns nothing. An empty start time given as a runtime string can also be treated as a real filter. I want known books with no path to be updated in place only, every query's cursor closed on every exit path, and empty start times handled the same however they were built.

In the save path, two lookups run. One decides whether the book's id already exists (isExist) and one decides whether its path exists (isExist1). After the id UPDATE and the optional path UPDATE, the code inserts whenever either lookup missed. A book with an empty path can never be found by path, so isExist1 stays false. A book whose id is already stored therefore gets updated and then inserted again. That is where the duplicates come from.

The fix is to let an empty path opt out of the path check. A row is inserted when the id is missing, or when the book has a path and that path is missing. I considered setting isExist1 to true for empty paths earlier on. That would bend the flag's meaning and could leak into the path UPDATE branch, so I would rather keep the condition local to the insert decision and use TextUtils.isEmpty, which covers both null and "". The case where the id is found and a non-empty path is not found still inserts, as it does today. I am not changing that.

The cursor leaks all have the same shape. Each query method gets a cursor and, if it is non-null, reads it inside the method's outer try. The trailing c.close() only runs when nothing throws first. The single-book lookup that ignores the result of moveToFirst is meant to throw on an empty result, and that exit skips the close every time. Wrapping each non-null cursor body in try/finally with close in the finally fixes every such method the same way, and it keeps the existing catch-and-log behaviour. Two readers that also build a BookInfo and ChapterInfo already close in an else branch. I keep that branch and add the finally. Android cursors probably tolerate a second close, but I should confirm for the cursor type in use. Two later methods close only inside a guarded branch. For those, I add an else that closes a non-null cursor that did not pass the guard, rather than rewriting them.

The start-time check compares startTime to "" with !=, which tests reference identity. Only null or an interned literal "" is caught. An empty string built at runtime passes, and the time filter runs with an empty bound. Replacing the check with TextUtils.isEmpty gives the intended meaning. It also removes the odd order in which null was tested second.

Nothing outside this DAO should need to change. Callers see the same return values, with null still returned when the single-book lookup finds nothing. The one visible difference is that repeated saves of a known book with an empty path no longer add rows. That may be worth a look if anything downstream had come to count those extra rows.

Tests should pin down several things. Saving the same book twice with an empty or null path and an existing id should leave one row, updated. A book with an existing id and a new non-empty path should still gain a row. A brand-new id should be inserted whatever its path. For the queries, an empty result in the single-book lookup should return null with its cursor closed. A list query whose row mapping throws should still close its cursor. A startTime made with new String("") should take the unfiltered branch.